The present, ranking and auth cores each hard-code the server's "empty cache" result code, 6003, when deciding whether to parse the server's response. In the present core it appears three times as a bare number. I want every core to check one shared, named definition of that code, so it can't drift between modules and readers can see what the number means. Behaviour must stay the same.

In PresentCore, getPendingCount2, getPresentMetaData2 and getPendingList2 share one gate. They build the server-response listener when the response is absent or null, or when its code is 200 or 6003. I take the other path to be the cached-response fallback, as in the other cores, though I still need to confirm that. The 6003 check compares the boxed code() directly against an int literal. RankingCore and AuthAdapterCore write the same check with `longValue()` and `6003L`. So the same magic number lives in several files, in slightly different forms.

I'm moving all of them to a single ERROR_EMPTY_CACHE in the shared network Constants class. In PresentCore I'll write `code().longValue()` to match the other cores and the constant's probably-long type, rather than leaning on implicit unboxing. The 200 comparison in PresentCore stays as it is, because that is a separate concern. The null-handling does not change: only resp.get() is null-checked, and code() was already unboxed before. The AuthAdapterCore error codes and messages are moving to named constants in the same spirit.

A test for each of the three present methods should check three things. A response with the empty-cache code still goes through the server listener. A 200 response does the same. Any other code, such as 500, still takes the other path.